The notification component's dependency providers call a cryptically named `Preconditions.c` to guard against null values from `NotificationDeps`. That name is unreadable and out of step with the standard Dagger precondition API. The null checks on the base URL, settings, context and HTTP client should read as plain not-null checks, consistent with the other components.

Each nested provider in DaggerNotificationComponent pulls a value from `notificationDeps` and checks it for null before returning it. There are four of these: BaseUrl, NotificationSettings, Context and OkHttpClient. Today that check goes through `Preconditions.c`, a one-letter name that says nothing about its purpose. It also does not match the real `dagger.internal.Preconditions` API. The fix is to call `Preconditions.checkNotNull` in each provider. That is the right variant for values that come from a component dependency. `checkNotNullFromProvides` would be wrong here, because it belongs to `@Provides` methods, as in NetworkModule_ProvideBaseUrlFactory.

The localization, config and metric components use the same pattern, and they probably need the identical rename so the codebase stays consistent. The orders component probably needs a look as well. Behaviour should not change: a non-null value is returned as is, and a null one throws. A test should pin this down. It should check that each provider returns the dependency's value unchanged and throws a NullPointerException when `notificationDeps` returns null. It should also confirm the module compiles against the standard Preconditions class.